The alarm state/type selection adapter builds on an adapter base with unreadable names (d2.b_2, a, f) instead of the standard BaseQuickAdapter API used elsewhere. Bring it onto BaseQuickAdapter so the list binding is readable and consistent, with unchanged behaviour.

AlarmTypeAdapter extends d2.b_2 and overrides a(d2.e_2 helper, Object item). It sets the row text with helper.f(R.id.tv_state_item, ...). It then reads the layout position and uses isStateSelectShown to decide which stored index that position is compared with, so that the selected row is highlighted. The base class and method names are unclear. They are the same adapter pattern as BaseQuickAdapter/BaseViewHolder from com.chad.library, and sibling adapters such as ManualTypeAdapter and the legend adapters move to that library together.

I'll switch the superclass to BaseQuickAdapter, rename the override to convert(BaseViewHolder, Object), and replace f with setText. I'll keep the selection logic and ViewHolderColorUtils calls as they are. getLayoutPosition is a standard holder method, so it carries over. The constructor's super call probably needs a check against BaseQuickAdapter's signature. A test should pin down two things: the dict name is shown, and only the row matching the relevant stored index gets the main colour, for both isStateSelectShown cases.